Picking photos for the slideshow breaks once the user goes through more than one round. After picking from home, opening the grid, and using "add pictures" to pick more, the grid's list can go wrong. If the user then edits the added photo, its edited copy should take that photo's place in the grid. When the user later goes home and picks from Instagram (or another cloud source), those picks should still reach the grid. Today the device picker and the cloud pickers write to the same list, so these steps interfere with each other.

Right now `PhotoPickerActivity.selectedPaths` starts out as the very same list object as `AppState.paths`. The comment on it explains why: cloud picks added to `AppState.paths` should survive the grid adopting the picker's list. The Facebook, Google, and Instagram screens each merge their selections straight into `AppState.paths`. `NotificationPhotoActivity` replaces `AppState.paths` with its own list whenever `DynamicGridViewActivity.imagesPrepared` is true. `PhotoEditActivity` swaps the edited copy in at its position and then, as a separate step, removes the original path from `AppState.paths` if it is still there.

All of this works only while the alias holds. As soon as one of these places assigns a new list to `AppState.paths`, the alias silently breaks. The notification screen does exactly that, and the grid probably does too when it takes over the picker's selection. After that, the picker's selection and the grid's list are two different objects. Whether a later pick or a cloud merge reaches the grid then depends on which object the code happens to hold. A second "add pictures" round, or a cloud round after an edit, is where I expect this to go wrong.

I don't want to patch the alias back together after every reassignment. Instead I'll separate the roles. `selectedPaths` becomes its own fresh list. Cloud and shared picks go to a separate `AppState.sharedPaths`. The grid owns `AppState.paths` and probably merges the picker selection and the shared picks into it when it is created. That gives one writer per list and no hidden sharing.

Every cloud screen's done or select handler, and its doc comment, has to switch to `sharedPaths`. The same goes for the notification screen's assignment. In `PhotoEditActivity`, the in-place replacement in `AppState.paths` stays. The follow-up removal of the original should target `sharedPaths`, so a cloud or shared path that was edited does not come back on the next merge. I still need to check the grid's merge itself. It must not duplicate paths across rounds, and it must keep the order in which the user picked. It should also leave an edited copy where its original was, rather than putting the original back.

The test setup now has to reset `AppState.paths`, `AppState.sharedPaths`, and `PhotoPickerActivity.selectedPaths` as three separate lists, because they no longer start out shared. The existing PhotoPicker test that checks `AppState.paths` right after Done now has to build the started `DynamicGridViewActivity` first. That is where the list will be filled.

For the new test, I'll put two real PNGs in DCIM and register them with the fake media store. Then I'll pick the first from home, open the grid, use "add pictures", and pick the second. After that round `AppState.paths` should equal the two paths in pick order. Next, I'll edit the photo at index 1, wait until the editor's thumbnail adapter has 20 items, and press Done. The rebuilt grid should then have exactly two items. The first entry should still be the first photo, and the second should be a path under "/Video Maker/editor/IMG_". Finally, I'll go home and run the existing Instagram flow, to confirm that cloud picks still reach the grid after all of that.